Pressing back in the in-game social panel closes the whole panel whenever no end-flow override is passed in, rather than returning to the player card. Back should return to the player card step, and close the panel only when the end flow explicitly asks for that.

The `back` lambda in `InGameSocialScreen` checks `endFlow?.secondaryActionClick != false`. Because of the safe call, a null `endFlowOverrideParams` makes the left side null, and null is not equal to false, so it calls `parentVM.close()`. If `secondaryActionClick` itself can be null, the same happens. Only an explicit false leads to `parentVM.showStep(Step.PLAYER_CARD)`. So the ordinary case with no end-flow override dismisses the panel, which is the opposite of what we want.

I am flipping the check to `== true`, so only an explicit true closes and every other case, null included, goes back to the player card. Rewriting it with elvis defaults or branching on `endFlow == null` first would do the same thing with more code. Nothing else needs to change. Tests should cover three cases: null end-flow params, a false value, and a true value. The first two should go to `Step.PLAYER_CARD` and only the true case should call `close()`.